On the shipper list screen, coming back from the auth or detail screens after paging down appends a repeat of the current page instead of refreshing the list. A failed load also leaves the refresh or load-more spinner running. Returning should show a fresh list, and failures should stop the spinner.

Right now onResume calls mShipperPresenter.getShipperList(page) with whatever page is current. onSuccess replaces the list only when page is 1 and appends otherwise. So after scrolling to page 3 and returning, page 3 is fetched again and tacked on, and edits to earlier pages never show. The fix is to set page back to 1 in onResume before the call, which gives a full reload and a clean replace. The other approach the code suggests, remembering the page and reloading pages 1 through N, costs more requests for little benefit.

The failure callback only shows a toast today, so the SmartRefresh layout stays in its refreshing or loading state. When page is 1 it should call finishRefresh(false). Otherwise it should decrement page and call finishLoadMore(false), because the load-more path probably incremented page before the request. Rolling it back means the next attempt asks for the same page again. I need to check that the load-more handler really increments page before calling the presenter.

ShipOwnerListActivity has the same shape and needs the same two fixes. Tests should pin down three things. Resuming after paging should request page 1 and replace the list. A first-page failure should end the refresh. A later-page failure should restore page and end the load-more.